The board's field names say the wrong thing: the array called borneOff holds the dice, bar holds borne-off checker counts, and moveCount holds the cube value. Anyone reading or testing the code is misled. The names should match what each field holds, with no change in behaviour.

In this helper, the position setup writes die1 and die2, scaled by board.direction, into board.borneOff. fill then subtracts the checkers it placed from each side's left total and stores what remains in board.bar, so those are borne-off counts. On the board class the renames are bar to borneOff, the old borneOff to dice, moveCount to cube, and isPastContact to isContact. I only need to point these two spots at the new names. The values and the short cast on the counts stay as they are.

Because borneOff is reused for a different array, a forgotten call site could still compile and quietly read the wrong data. The type change helps here: borneOff becomes short[] and dice is int[], so most mix-ups should fail to compile. The evaluator, the trainer and the tests all need the same renames. The existing tests should still pin down the behaviour. Dice read back after a load should still come out as direction-signed values, and bearing off a checker should still increment borneOff for that side.